The share action provider misbehaves when the activity to pin or hide happens to be the first resolved share target. Pinning it does nothing, and hiding it leaves it in the submenu. Any other position works. The class is also written against single-letter support-library members whose meaning is unclear. It should extend the support `ActionProvider` and override the named callbacks so it builds and dispatches correctly against the current support library. After the change, the share submenu must honour pinning and hiding for every position.

Today `ShareActionProvider` extends a support class imported as `d` and overrides `a()`, `c()`, `d()` and `a(SubMenu)`. What these map to is unclear from the names alone. Judging by their bodies, they are the action view factory (returns null), the default action (defers to super), the has-submenu flag (returns true) and submenu preparation (clears it, then lists up to `Math.min(listLength, resolveInfos.size())` entries). I am renaming them to `onCreateActionView`, `onPerformDefaultAction`, `hasSubMenu` and `onPrepareSubMenu` on `ActionProvider`. Only the names change; the behaviour stays the same. This fits the rest of the work, where `PostMenuHolder` moves to `NestedScrollView.OnScrollChangeListener` and `TabHolder` moves to `LinearLayoutManager` and the named `RecyclerView` methods.

The real bug is in the pinned and hidden loops. Both call `findActivityIndex(activityName)` under `lock` and act only when `index > 0`. That treats position 0 as not found. `findActivityIndex` probably returns -1 for a miss, so `index >= 0` is the correct guard. I also considered checking `!= -1`, but that depends on the exact sentinel value. A non-negative check works whatever negative value a miss returns, which still needs a quick look in `findActivityIndex`.

The index is looked up again for each name after earlier removals. Removing index 0 shifts the list, but it does not break later lookups. The null check on the removed `pinnedResolveInfo` stays in place. Tests should cover four cases: pinning the first resolved activity puts it in the pinned list, hiding the first one removes it from `resolveInfos`, a name that is not resolved leaves the list untouched, and `onPrepareSubMenu` still caps the items at `listLength`.